The screens that react to metric fact-capture holder changes force-unwrap the emitted holder, so a missing holder would crash them. Metric change events should carry a holder that is always present, so observers can use it directly without null assertions.

Right now CaptureProductFragment observes getOmChangesFactCaptureMetricHolder, turns data.first into an Int position, and passes data.second!! to updateFactCaptureHolder on both captureProductsAdapter and captureActionsAdapter. CaptureSingleAnswerFragment does the same thing when it assigns it.second!! to factCaptureHolder. The `!!` exists only because the pair's second element is typed as nullable. If a null ever got through, it would throw inside the observer and take the screen down. I plan to make the emitted holder non-null where the view model builds the LiveData, in the files not covered here, so the promise sits with the producer and no observer has to assert it.

After that, the `!!` in both observers is redundant and can go. The values passed along stay the same. Every place that posts to this LiveData probably still needs checking, so that each one now supplies a real holder instead of null. The two adapters' updateFactCaptureHolder signatures should also be checked to confirm they accept the non-null type. A test should emit a metric change through the view model and confirm that both adapters receive the same holder at the converted position.